The settings page gives users no way to choose the colour tone of the home-screen widgets. The day settings list offers "Install our widget", but nothing lets a user pick how the small and medium widgets look. A user should be able to open a widget settings page from the settings list. That page should show previews of the small and medium widgets and let the user pick a tone on either preview. The choice should be saved and the widgets already placed should be redrawn with it. Without this, the colour-tone widgets stay stuck on whatever tone they started with.

Right now `SettingsContent` switches on the current `Screen`. It builds pages such as restore, and anything else falls into an empty `else` branch. The comment there says the widget, image, rating and delete pages have no built screen and no row opens them. So `Screen.WIDGET` exists but draws nothing. `DaySettingsContent` has an "Install our widget" row, but that row pushes the onboarding popup rather than a settings page. The need is simply a missing page and a missing entry point.

I'll add a `Screen.WIDGET` branch and, under the onboarding row, a "Widget settings" row that calls `onNavigate(Screen.WIDGET)`. I'll also update the `else` comment so it lists only image, rating and delete.

The page reads the stored tone from the "RisePreferences" shared preferences, key "widget_color_tone_preference". It parses that value with `ColorTone.parseColorToneFromString` and keeps the result in a remembered state. The page itself shows a title, a "Small Widget" label with `WidgetPreviewContent.Small`, and a "Medium Widget" label with `WidgetPreviewContent.Medium`. Each preview's pick callback goes to `ToneVariantHandler`, with kind 0 for small and 1 for medium. I pass it the context, a remembered coroutine scope, the tone state and a loading flag. Reusing that existing handler, rather than writing the preference and refreshing the widgets inline here, keeps saving (`saveColorTone`) and redrawing in one place. The handler takes a `MutableState<Any?>`, so I type the state that way and cast to `ColorTone` when passing it to the previews.

The main edge case is a fresh install with no stored preference. The parse then receives null. I'm relying on `parseColorToneFromString` to return a usable default, because the cast would fail if it ever produced null; that needs a look. The text colour follows `isSystemInDarkTheme()`, white or black, matching the other pages. The column scrolls, because two previews plus the labels may not fit on one screen.

The test should open settings and tap "Widget settings". It should then wait for a tone option such as "Green" and scroll to and click the first one. Finally it should assert that the preference key ends up holding "green". That pins both the new row and the save path through the handler. I'll also widen the test class doc to mention the widget tone job.